The settings and invite screens lack tests for two behaviours that could quietly regress. Turning on log uploading in settings must not also turn on the on-screen log display, because they are separate user choices. On the invite-friends screen, tapping share before the share targets have loaded from the server must do nothing, with no crash and no half-filled share list. I want regression tests that lock in both.

SettingActivity has a log-upload toggle, logcat_submit_tb, and SharedPrefUtil keeps a submit flag and a show flag side by side. If the two ever share a preference key, or the click handler writes both, nothing would notice. So I open the real activity through Robolectric, click the toggle, and check that getLogcatSubmitFlag is true and getLogcatShowFlag is still false. Asserting on both flags is what shows they stay apart. Checking only the submit flag would not catch the mix-up.

On InviteFriActivity, the right_icon share action probably relies on ShortCut.shareList. That list is static and gets filled from the server. To reach the "not known yet" state reliably, I stop the test server before the screen starts, so any fetch fails and the list stays null. I also clear shareList by hand, because it is static and may carry over from an earlier test. Then I click share and assert the list is still null; the test also fails if the click throws. Stopping the shared server affects the tests that follow, so I read the port from the address Servers.start(0) returns and restart on that same port in a finally block. The new assertions also need the assertFalse and assertNull imports.